The enemy and item actor classes, starting with the hornet, use libGDX types and members under short, unclear names such as b_2, n, a(), i(), and rectangle fields c, d, e and f. These do not match the libGDX public API we build against, so the classes are hard to read and probably do not compile against the real library. I want them to use libGDX's public names for batches, vectors, rectangles, texture regions and animations, with no change in gameplay: same hornet size, placement, facing, recycling and frame restoring.

The hornet class builds its physics body from the actor data rectangle and keeps a screen rectangle in step with that body. It flips to face left when given a negative horizontal velocity. Once it falls below -3 in world y, it hands itself back to its generator, and if it was facing down it unflips the shared animation frames. Every libGDX touchpoint in it goes through a name I can't make sense of. The batch is b_2, and both the vector and the texture region are called n, one in the math package and one in g2d. The rectangle uses c, d, e and f. The animation's key-frame array is a field named a, frame lookup is a(stateTime), isFlipY is i(), and flip is a(false, true).

The meaning of each name has to come from how the code uses it, because a wrong mapping would quietly change behaviour. The comment about the 46 px width and the 130:118 ratio pins e as width and f as height. c and d are the lower-left position, since the code subtracts half of e and half of f from the body centre to get them. On the vector, the check velocity_r.d < 0 sits under a comment about negative x velocity, so d is x there. For the animation, a(stateTime) returns the region to draw, so it is getKeyFrame. The a field is iterated over as regions, so it is getKeyFrames(). On the region, i() guards an unflip of the vertical axis, so it is isFlipY, and a(false, true) is flip(false, true).

I am going to use the real public names directly and not add project-level aliases or thin wrappers. A wrapper would keep the odd names alive in a new place, and every other actor would still have to learn them. The clash between the two classes named n is the one place that needs care. Vector2 gets a normal import. In the fall-out loop, TextureRegion keeps a fully qualified name so nothing else has to move, and it still has to point at the g2d package, not math.

The rename must leave behaviour exactly as it is. The screen height stays textureHeight times width over textureWidth, and the fall threshold stays -3f. The facing rule still only ever sets faceToLeft when x is negative. The double faceToDown test inside the loop is redundant, but it is harmless, so I leave it alone. The generator still has to be set before recycling, which the existing comment already warns about.

The same treatment has to reach the sibling actors. FlySnail uses containsKey/get on properties, TextureRegion loops and getKeyFrame. Coin uses Action, Color, the Actions sequence/repeat/scaleTo helpers and the rectangle fields. Axe needs Rectangle and its fields. Axe also calls methods on its own body object with short names like h(), i() and k(). Those belong to the project's body type, not to libGDX, so they need a separate look rather than a guess here. Other files probably share the same pattern and need checking too.

A test should first show that the project compiles against the stock libGDX jars. For the hornet, it should check that the screen rectangle is 46 wide and 118*46/130 high, centred on the body. A negative x velocity should set faceToLeft, and a positive one should leave it unchanged. A body below -3 should be recycled, stopped and taken off screen, and if it was facing down, any vertically flipped shared frames should be flipped back.